The ButtonPanelBinding constructor, like several other binding classes, does not compile: it declares a local array from mapBindings before calling super(...). Java requires super to be the first statement. The generated bindings need to build again with the same view wiring.

Right now the public ButtonPanelBinding(DataBindingComponent, View) constructor calls mapBindings with 9 entries and viewIdMap, and stores the result in a local array. It then passes four casts from that array to super. The casts are arr[4] and arr[5] as DesignButton, arr[2] as RecyclerView, and arr[1] as AppCompatImageView. javac rejects this because a statement comes before the super call. Other bindings show the same fault, and some of them, like AiDoctorBinding and CardOptionBinding, also declare locals ahead of super. A static helper that returns the array would not help, because super needs several elements from a single mapBindings result.

My fix is to keep the public constructor and make it delegate through this(...) to a private constructor that takes the Object[]. That way the mapping runs exactly once, and super can index into the same array. The rest of the body stays as it is, including the setTag(null) calls on headerView and contentView. I'll apply the same pattern to the other broken bindings, moving any local casts to after super. To verify, the module should compile, and a test that inflates each binding should check that its fields point to the expected views.